The waveform screen's zoom controls are named as if they paged through ranges. The fields are prevRangeButton and nextRangeButton, and their listener classes use the same naming, but they actually zoom the waveform in and out. A comment has to explain the mismatch. The names should say what the buttons do, so the code is no longer misleading to read or maintain.

In SdCardState, prevRangeButton and nextRangeButton hold the two buttons, and prevRangeClickListener and nextRangeClickListener hold the listeners, built from PrevRangeClickListener and NextRangeClickListener. Those classes' own docs say "Zooms the waveform in" and "Zooms the waveform out". updateZoomButtons enables the previous-range button from waveformView.canZoomIn() and the next-range button from canZoomOut(). It needs a comment to explain that pairing, which shows the names are the problem rather than the logic. I will rename the fields to zoomInButton and zoomOutButton and the listeners to zoomInClickListener and zoomOutClickListener. The classes become ZoomInClickListener and ZoomOutClickListener, and the out-listener keeps delegating to the static zoom helper with false. Once the names line up, the comment in updateZoomButtons can go.

This is a pure rename, so behaviour must not change. Every other place in the class that assigns the buttons from the layout or attaches the listeners probably also needs updating. I still need to check whether the layout's view IDs carry the old naming. A test could pin down that after each zoom action the zoom-in button's enabled state follows canZoomIn() and the zoom-out button's follows canZoomOut().